The tools list screen no longer matches the reworked collapsible column component, whose header, toggle, expanded-flag and content parameters have been renamed and whose separate footer slot is gone. Its helper pieces also have numbered names that say nothing about what they render. The visibility state for the "available tools" section is rebuilt on every recomposition instead of being remembered. The startup routine that fills the screen's string table can index past an empty input or an empty chunk. The list should compile against the current component, read clearly, keep that state stable, and tolerate empty input.

Today each section of the tools list (installed, manually installed, automatically installed, online, available) calls CollapsibleColumn with header, onToggle and content, the installed section adding collapsible and footer and the others isExpanded. The helpers it hands in are called ToolsListSection1 through ToolsListSection14, with flags like hasOnlineTools and hasAvailableTools. The component now expects title or titleContent, onHeaderClick, enabled, expanded and expandedContent, so every call site has to move over. The numbered helpers make the code unreadable, so I'm giving them names that describe what they draw: group content, fade content, per-section headers, visibility toggles, and per-group bodies. Their flag parameters become the *GroupVisible names.

The top installed section is the structural change. It used a non-collapsible column with a content slot for the grouped tools and a footer slot for the update-all fade content. With no footer slot, I put both into expandedContent: the group content first, then the fade content, which keeps the old visual order. I pass enabled = false where collapsible = false was, and a no-op header click. The group content is a ColumnScope extension, so it is invoked with this. The other section bodies are invoked the same way where they need the scope. For the targets that now look like plain composable functions, the online header and body and the auto-installed body, I still need to check that each call actually renders rather than just building an object.

There is a real state bug in the available-tools section. resolvedAvailableToolsVisibility is currently derivedStateOf(remember(...) { lambda }). The remember only keeps the lambda, and derivedStateOf runs outside it, so every recomposition creates a new derived state and throws away its cached value and subscriptions. The right form is remember(enforcedAvailableToolsVisibility, storage) { derivedStateOf { ... } }, keyed on the same two inputs. The header gets that state object and the column gets its .value as expanded. The hide action keeps its logic: with no enforced value it updates storage in a coroutine, otherwise it flips the enforced value. The coroutine now calls components.hideAvailableTools(storageManager) directly instead of going through a separate coroutine-block class.

The string table setup in the companion has two edge cases. The loop is while (true) and only exits from inside, so empty rawData makes the first substring call fail. I'll guard the loop with rawData.isNotEmpty() and fill the array with "" beforehand, so no slot is left unset when decoding stops early. toChars checks chars.size < 2 and then writes chars[0], which throws on an empty chunk. Changing the check to == 1 keeps the single-character case and skips the empty one. I'm leaving the table contents and the decode step alone. The sibling decoders in ToolsListFadeContent and ToolsListColumnContent's file have the same loop and the same check, so they get the identical fix.

Beyond this class, the helpers being renamed have their own parameter names updated: ColumnHeader takes count, displayIndicators and new, BoxWithHotkey takes tooltip and action, and openTool takes tool, eventGenerator, eventType and onLaunch. Other callers of CollapsibleColumn across the project will need the same migration, and I'll go through them rather than assume there are none.

Tests should cover a few things. The available-tools section should expand and collapse from both the header click and the hotkey, under both a stored setting and an enforced override, and its derived state should survive recomposition without resetting. The installed section should show the grouped tools above the update-all row and should not collapse. Each decoder should handle empty input and a one-character chunk without throwing and should leave unfilled slots as empty strings.